The date-entry key check validates day, month and year from the field's text, but it runs before the character just typed appears in that text. Checks therefore lag one keystroke behind. An out-of-range part is only caught on the next key. Validation should reflect what the user has actually typed.

The method in TarihGirisKontrol handles a key event on a JTextField. At its end it checks whether jtf.getText() is longer than one character and, if so, calls GunAyYilKontrolYap. Swing delivers key events to listeners before the typed character is inserted into the document. So the length test and the part checks both see the previous text, and the newest keystroke is judged only one key later. I could rebuild the would-be text from the key char, caret and selection, but that is fragile. Moving to a DocumentListener would reshape the whole helper.

Instead I wrap the length test and the GunAyYilKontrolYap call in SwingUtilities.invokeLater, so they run on the EDT after the insertion. The lambda needs an effectively final reference to the field. I use textField and still need to check that its declaration fits that. A consumed key never reaches the text, so the deferred check simply sees the unchanged value. A test should type a character that makes a part invalid and confirm the check fires on that same keystroke. It should also confirm that a single character still skips the part checks.